On the shop-search-help toolbar, tapping the navigation icon runs the back-style action instead of the shop action. A tap anywhere else on that toolbar already runs the shop action, as the shop-only toolbar's navigation does. The icon should behave the same way.

Right now the shop-search-help toolbar's navigation icon gets an ActionClickListener built from function02 with mode 9. Its general click listener uses function0 with mode 10, and the shop-only toolbar's navigation uses function0 with mode 8. The comment says function02 is for the back-style toolbars. The shop-search-help toolbar is shop-style, since its body click already runs function0, so wiring its icon to function02 looks like a mix-up. The fix is to pass function0 to that listener and keep mode 9. I am not adding a new callback or reworking the listener class, because the right callback is already there. The comment's description of which callback each toolbar uses still reads correctly afterwards.

Modes 8 to 13 allow a null callback, so a null function0 under mode 9 is still accepted. The back-style toolbars keep function02 untouched. A test should click the shop-search-help navigation icon and check that function0 runs and function02 does not. It should also check that the body click still runs function0.